The match list/detail navigation code calls opaque single-letter members such as BackNavigationBehavior.c() and ListDetailPaneScaffoldRole.b(). Nobody reading it can tell which back behaviour or which pane is meant, and the same pattern repeats across several closures. Replace these with the real, named API members so the navigation intent is obvious and the code can be maintained safely, with no change in behaviour.

Right now this closure has three branches: single-pane, list-pane-only, and a fallback. Each one decides whether to step back and then opens the selected result. It pops only when there is an existing selection whose resultId differs from selectedResult.resultId. The single-pane and fallback branches read previousSelection through getSelectedMatch. The list-only branch reads currentSelection through readSelectedMatch. The calls themselves are the problem. BackNavigationBehavior.c() and ListDetailPaneScaffoldRole.b() don't say what they do. The comments ("keeping one detail entry instead of stacking them") make it clear the intent is to pop until the current destination changes and then navigate to the Detail pane. So I'll use BackNavigationBehavior.PopUntilCurrentDestinationChange and ListDetailPaneScaffoldRole.Detail directly.

I'm keeping the branch structure, the early returns and the comparison conditions exactly as they are, because this is purely a naming fix. The sibling closures (5x1x1x3x1x1, 4x1x2x1x1, 5x1x1x2x1x1) have the same opaque references, some written through Companion, and ListMain has opaque single-letter imports of its own, so they need the same treatment. Otherwise the project would be left inconsistent. A test should pin down three cases. Selecting a different result pops once and then navigates to Detail. Reselecting the same result skips the pop. A null selection skips the pop. In list-only mode, the check should follow currentSelection.